The web reader screen appears to keep watching the network connection after the user leaves it and it is destroyed. A later loss of connection could then still launch a screen from a page that is already gone. Once the screen is closed, it should stop reacting to connectivity changes.

The web activity, opened by readOnline with a book such as "bk02", probably starts a connectivity watcher that reacts when the active network disappears, most likely by starting the no-internet screen. The likely cause is that this watcher is not unregistered, or its scheduled checks are not cancelled, when the user taps "Goback" and the activity is destroyed. I don't know yet whether it is a broadcast receiver, a network callback or a polling handler, so I need to look at the web activity first. Splash and nointernet seem to have the same need, and I'll treat them the same way.

The fix belongs in the activity's teardown. There the watcher should be released, and any pending check should be cleared, so that nothing is still queued to run. A guard in the callback that checks isFinishing would stop the new screen, but the watcher would still be left attached. The test goes back, destroys the activity, and sets the active network info to null. It then idles 200 ms and asserts that next(activity) is null, meaning no new intent was started. This needs the assertNull import.